When the factory creates a component with an alias (for example "java.lang.StringBuilder/B1"), the component's name property should end up as just "B1". The published address should then read like ".../java.lang.StringBuilder/B1?processId=…". Today the name is wrong, which breaks publication and lookup by alias.

Right now, when an alias is given, I read the component's plain kPROPERTY_NAME and hand it to registry.setComponentAlias. That method works on a canonical name, so feeding it a bare name is wrong. Whatever comes back, a full canonical string, then gets stored as the component's kPROPERTY_NAME. The name property should hold a short name, not a whole address. Publishing probably builds the canonical address from that name again, so a full string there likely gets nested inside the address.

My fix is to build the canonical name from the component with registry.getComponentCanonicalName(component, false), without forcing. I set the alias on that, then use getComponentAlias to take back only the alias part and store it as the name. This keeps the registry as the only place that parses and formats names, so I don't split strings in the factory. A test should create "java.lang.StringBuilder/B1" through a factory proxy and check that the returned address ends with ":-1/java.lang.StringBuilder/B1?processId=" followed by the process id.